ActivityTracker no longer lines up with WebManager. WebManager's static accessors for the active flag, the per-class listener map and the per-class resumed-state map now go by different names. The tracker still calls the old ones, so it will not build alongside the rest of the WebManager update. The tracker should work with WebManager as it now stands, and its lifecycle behaviour must stay exactly as it is: which callbacks clear the flag, when a resume sets it, and what pause and destroy record or drop. Nothing that depends on these hooks should notice a difference.

Today every lifecycle callback in ActivityTracker reaches into WebManager through static helpers. Each callback except resume calls setActive(manager, false). onActivityPaused also writes false into getResumedStates under the activity's canonical class name, without a null check. onActivityDestroyed clears the current activity only when the destroyed one is that activity, and it removes the class-name entry from getActivityListeners if the map is not null. onActivityResumed sets the current activity, sets the flag to true and writes true into the resumed-state map only when ActivityWhitelist.isBlocked returns true for the class name.

WebManager's accessors are being renamed across the project. The other callers are moving at the same time, for example getAccountInfo becoming getAccount in the SDK implementation. So what this file needs is a straight switch to the new names. The flag setter becomes setLoggedIn, the listener map becomes getCallbacks and the resumed-state map becomes getResultFlags. Those names don't obviously describe what they hold here. I'll keep the existing comments, which still describe the real behaviour, so the meaning isn't lost. I won't add wrapper methods that keep the old names alive, and I won't rename things locally. That would leave two vocabularies for the same state, and the point is for every caller to speak WebManager's current API.

I'll change nothing else. The null guard around the listener map stays, as does the lack of one around the resumed-state map. The current-activity identity check stays, and so do the stamp, flag and tag calls with their arguments. It still needs a look whether any other class in the project calls the old accessor names. It should also be confirmed that the renamed methods keep the same signatures and map types, so that put and remove with a String key still resolve.

A test should pin down the unchanged behaviour through the new names. After a resume that isBlocked accepts, the flag is true and the class maps to true. Every other callback sets the flag back to false. Pause records false for the class. Destroy nulls the current activity only for that same instance, and it removes the class's listener entry.